The home screen fragment is still bound to the old home layout binding. The shared nested-scroll layout it is meant to use exposes the header button, the tab strip and the pager under different names, so the fragment and the click listener that reads the pager's current page no longer line up with it. HomeFragment2 should move onto the shared layout's binding. Its header button should still scroll the tools list back to the top, and the tool tabs, the pager and the single-tool entry should keep working as before. Everything that reads the pager should use the same binding type.

Right now HomeFragment2 extends BaseHomeFragment with HomeFragment2Binding and reaches views through header.actionButton and guideLayout. Through guideLayout it uses viewPager, tabLayout and root, the last to find the R.id.a0e tab entry shown when only one tool is enabled. Meanwhile ActionClickListener casts app.binding to HomeFragment2Binding and reads content.viewPager to compare the current page with the clicked position. So even before this move, the fragment and the listener reach the pager by different paths, guideLayout and content, which is fragile. I want one binding type and one path to the pager.

The target is BaseNestedScrollRecyclerBinding from app.databinding. It keeps toolsList at the top level but puts the header under topPanelBinding, where the button is q, and the tabs and pager under tabPagerBinding, where the tab layout is p and the pager is r. The names are unclear, but they are what the generated binding offers. I could add friendlier aliases or wrapper accessors, but that adds indirection for a handful of call sites, so I use the generated names directly. The generic parameter, the import, the header click that calls toolsList.smoothScrollToPosition(0), the pager setup with offscreenPageLimit, isUserInputEnabled and HomePagerAdapter, the a0e lookup on tabPagerBinding.root, and TabLayoutMediator all switch over. ActionClickListener has to change with it and cast to the new type, reading tabPagerBinding.r.

I still need to check that a0e actually lives inside the tab pager sub-layout, or the single-tool entry quietly stays hidden. The findViewById call is null-tolerant, so a miss shows up as a missing entry, not a crash. A test should pin down that the header button scrolls the list to position 0, that the tab titles attach, that tapping the current tab opens the matching scan result, and that the single-tool case shows the entry.